Parameters in MainActivity carry a second nullness annotation next to the androidx ones, but it comes from a project-local markers package and tells readers the wrong thing: a @Nullable Bundle is tagged NonNullMarker, and LayoutHint says nothing about nullness. Each file uses its own marker package. We want one standard, accurate pair of nullness annotations everywhere, so tools and readers agree on what may be null.

Right now MainActivity imports markers.LayoutHint and markers.NonNullMarker. It puts LayoutHint beside @NonNull on the Activity in onActivityCreated and onActivityResumed and on the Bundle in onSaveInstanceState. It puts NonNullMarker beside @Nullable on savedInstanceState. That pairing contradicts itself, and the meaning of LayoutHint is unclear. Sibling classes have the same pattern with different packages: app.annotation, app.markers, annotations, and annotation with NonNullArg and NullableArg. WebViewFragment even pairs @Nullable with a ks.annotation.NotNull. So I'll replace all of them with org.jetbrains.annotations: NotNull next to androidx @NonNull, and Nullable next to androidx @Nullable. Dropping the second annotation altogether would also work, but keeping a standard one gives IDE and Kotlin interop the hint without local marker types.

The simple name Nullable already belongs to the androidx annotation. I'll import only NotNull and write the JetBrains Nullable fully qualified, so nothing clashes. The annotations don't change runtime behaviour. The main checks are that the JetBrains annotations artifact is on the compile classpath and that each nullable parameter or return value ends up with Nullable, never NotNull. The local marker classes may become unused afterwards, which still needs a look. A clean compile is the real test, plus a search that no file still imports the old marker packages.